The currency formatting helper depends on helpers whose names don't match what they do. Single-symbol currency sets come from a method on an image-loading class. The zero-fraction trimming is done by a generic replacement object picked by a bare number. Regex matches and caught failures go through local wrapper types. This makes the code hard to read and ties it to unrelated classes. I want it rewritten on plain regex, match and set types, with a clearly named replacement for the fraction trimming. Formatted output must stay exactly the same.

Today CurrencyUtils builds its table of unambiguous symbols partly with SetUtils.of for multi-symbol entries and partly with AsyncImage.singleton for the one-symbol ones (EUR, INR, BRL, PLN, RUB, UAH, TRY, THB, VND, ILS). Why an image class provides a singleton set is unclear, and it couples currency code to something unrelated. When no fraction digits are required, the formatter runs a Regex built from the quoted separator plus "\p{Nd}+(?=[^\p{N}]*$)" and replaces the match using new ReplacementFunction(19). The number alone doesn't tell a reader what the replacement does. The comment says it matches ",50" in "1.234,50 €", and the intent is to drop an all-zero fraction and keep any other.

For the symbol swap, the code finds matches with a static Regex.findAll(currencyPattern, …) that yields MatchRange objects, then reads range().start and range().end. Failures from formatting and Currency.getInstance are wrapped in FailureResult and checked with instanceof. I want to switch to kotlin.text.Regex and kotlin.text.MatchResult, calling currencyPattern.findAll(text, 0) and reading getRange().getFirst() and getLast(). Kotlin's IntRange last is inclusive, which matches the existing comment that one is added for substring. So startOffset and endOffset stay the same as long as MatchRange's end was also inclusive, and that is worth confirming. The one-element sets become SetsKt.setOf, and failures are wrapped in ResultFailure. I still need to check that ResultFailure exists with a Throwable constructor and that currencyPattern is declared as a kotlin Regex. Kotlin's findAll returns a Sequence, so ListUtils2.copy needs an overload that takes one. Since ListUtils.first and last can then return a typed MatchResult, the casts go away.

Rather than keep a numbered dispatch object, I'm giving the trimming its own class, ZeroFractionTrimmer, as a Function1<MatchResult, CharSequence>. It takes the matched value, treats the first character as the separator, and returns the value unchanged if any later character's Character.digit(…, 10) isn't 0. Otherwise it returns the empty string. Using Character.digit means zeros in other scripts, which \p{Nd} also matches, count as zero. I could have kept ReplacementFunction and only added a comment, but the number would still hide the behaviour, and a small named class can be tested on its own.

Some edge cases matter here. If the quoted separator is longer than one character, the loop also checks its extra characters. Character.digit gives -1 for a non-digit, which isn't 0, so such a match is kept instead of trimmed. That's the conservative failure mode, but it's worth knowing. A fraction like ",05" has a non-zero digit, so it is kept whole. The lookahead keeps the match on the final digit run only, so grouping separators in the integer part are never touched.

Other pieces go in alongside this. CurrencyEntry becomes an immutable map entry of code to Object, and MapBuilder.of builds an insertion-ordered map from an entry array. The table is probably built through that helper, which I should confirm.

Tests should pin down these cases. "5,00 €" with no required fractions loses ",00", and "1.234,50 €" keeps ",50". Each single-symbol currency is still seen as unambiguous. A split prefix like "US $" is replaced as one span from the first match through the last. An unknown currency code still yields null.